The game-feed express ad is requested with a width that doesn't match the space it occupies. It subtracts 12dp from the screen width, but the side margins are 7dp and 16dp. The requested width should match the real available width so the ad fits its slot.

In GameAdItem, the width passed to AdOptions.Builder via setWidth is the screen width from ScreenUtil.getScreenWidth, minus ViewUtils.dip2px(mContext, 12f), converted back with Density.px2dipApp. The comment next to it already admits that 12dp only roughly matches the 7dp + 16dp side margins. So the ad is asked for at about 11dp wider than the container really allows, and it can clip or get squeezed. The fix is to subtract 7f + 16f instead. Writing it as that sum, rather than 23f, keeps the link to the two margins visible. I will also reword the comment so it no longer calls the match rough, while keeping the note to update both places if the margins change.

I have not pulled the margins from the layout's resources or measured adLayout. The measured width may not be ready when the ad is built, and the literal form keeps the change small. A check should confirm that the 7dp and 16dp values really are the margins around adLayout in the layout file. A device test should confirm the rendered ad width equals the screen width minus 23dp.